The reset-PIN confirmation dialog in PinCodeFragment builds its AlertDialog through single-letter builder calls such as q, g, m, i and s. Nobody can tell what they set without looking them up. The dialog should read clearly in terms of title, message, positive and negative buttons, and show, matching the other dialogs being cleaned up.

Right now the reset-PIN prompt creates a StyledAlertDialog.Builder and calls q with the "attention" string, g with the message text, m with DialogOK wired to onResetPinConfirmed, i with DialogCancel wired to onResetPinCancelled, and then s. Going by how the same builder gets used in AuthActivity and FingerprintDialogFragment, these letters probably mean setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm going to swap in those named AlertDialog.Builder methods one for one. The behaviour, the arguments and the lambdas stay as they are, so this is only about readability.

The mapping I need to be careful with is the button calls. AuthActivity uses both m and n as positive-button variants, and FingerprintDialogFragment uses j as a negative. So i here should be the negative button that takes a resource id, and the overload has to match the argument types. A check in a test or by hand should confirm the title, message and both button labels, and that OK and Cancel still reach their handlers.